The profile screen no longer matches the shared UI helpers it relies on. The snackbar error helper, the date-format helper, the intent-extra getter and the profile ads adapter's click listener now have a Kotlin-style shape, and ProfileFragment still calls them the old way. The screen should keep working exactly as it does today. Each error type should still show the same message or restart the session. The "member since" line should read the same, and tapping an ad should still open its detail.

Right now ProfileFragment wraps snackbars as showError(snackbar(...)) and calls changeDateFormatUS with the date string as its first argument. It registers ad clicks through setOnProfileAdsItemListener and treats getStringExtra("user_id") as returning String?. The shared helpers now have a different shape. Showing an error is called on the snackbar itself, and the date conversion is called on the string. The adapter exposes its listener as an assignable property, and getStringExtra returns a non-null String. The other fragments (alerts, login, recover account, shop detail, shop pack) are being moved to the same shapes. So I convert each call site to the receiver form rather than adding thin local wrappers that would keep the old style alive in one place.

The behaviour has to stay identical. For the connection error I keep R.string.ads_no_internet_description, other errors keep R.string.ads_error_description, and Authentication still calls restartSession(). For memberSince, calling toString() on a null value still yields "null". The same string becomes the receiver of changeDateFormatUS with the same two patterns, so the "null" case still reaches the existing hide logic.

Narrowing getProfileUserId to String means I need to check how getStringExtra now behaves when "user_id" is missing, because it probably no longer signals that with null. Any null checks on the id further down may now be redundant and still need a look. A test should cover three things. Each error branch should pick the right message or restart the session. A memberSince value should render as "Usuario desde March 2020". Clicking an ad item should navigate to the ad detail.